Boss fights misbehave in several ways. When a boss dies, the player's health is set to the boss's maximum HP instead of being topped up by it, and the item effects used in a fight overwrite health and mana rather than adding to them. Bosses facing direction 0 with type 2 start from the wrong data row. Boss script steps skip animation ticking and camera shifts. Boss movement, wall alignment and walk-to-target snapping also go wrong. Bosses should heal and reward as intended, spawn correctly, and move and animate like other actors.

Boss setup picks a data row by type. Type 1 reads personTable. Type 2 reads objectMapF and trackGridA for direction 0, and objectMapG and spareGrid otherwise. The first two entries of that row become the spawn position, so a wrong table puts the boss in the wrong place and feeds applyTemplate the wrong template. For direction 0 the row belongs in trackTable, paired with trackGridA. I'll switch only that table and leave the objectMapG/spareGrid branch alone.

Movement is next. applyMovement writes the proposed position into nextX/nextY and the pre-move x into prevX. checkBulletHits, snapToGround, clampX, the wall alignment in the collision code and checkAttackHit then adjust that proposal, and moveStep commits it into posX/posY. As far as I can tell from Actor, the pair that its shared collision and movement code treats as the proposed position is prevX/prevY, and the pre-move x is kept in left. The names are unclear, but Boss has to use them the same way, otherwise moveByOrder and resolveCollision work on stale values. So the proposal goes into prevX/prevY throughout, including the spawn initialisation before applyTemplate and the hop alignment in checkAttackHit. The pre-move x goes into left. The walk-to-target branch then compares left with the target for turning, and it snaps to the target when (left - target) * (posX - target) is negative. I'll update the comments that name these fields. I still need to check that nothing else reads nextX/nextY for a boss.

The per-frame update calls only checkTrigger. Other actors run the full script step: checkTrigger, then onFrame, doAction, the animTimer tick and the opcode-106 camera shift. Boss has to call updateActor instead. The early return when appState is 16 or 19 stays right after it, so a step that ends the scene still stops the boss update.

For properties, setPropValue overwrites the value. The boss death path sets player property 0 to properties[0].max, which can lower health as easily as raise it. The item branch for selectedItem 1, 2 and the default likewise assigns property 0 and 1 outright. Both should add the amount, with the result staying within the property's maximum, and getProperty(index, amount) does that despite its name. The same correction goes into applyDifficulty, where stage gold (property 6) and souls (property 20) should accumulate rather than replace. The debug refill in the key handler does intend to set to maximum, so it keeps setPropValue but must read getPropMax(1) for property 1.

These fixes interact with a few other places. Boss drops can now start below the floor, so Item's falling mode needs to clamp the row to mapRows - 1 and climb to the top of the ground it lands in. The PlayerActor scene end and the NPC dialog paths are handled alongside, but they are independent of the boss logic.

A test should show the following. Killing a boss with the player below maximum health raises health by the boss's maximum HP, capped at the player's maximum. Item 1 adds to properties 0 and 1 instead of resetting them. A type-2 boss with direction 0 spawns at the first two values of its trackTable row. clampX pins both posX and the proposed x at stats[11] and stats[12] unless that limit is -1, and type-1 bosses are exempt. The walk-to-target case with left 95, posX 105 and target 100 snaps posX back to the target. checkAttackHit on row 10 with offset -5 aligns the proposed y to 171. A boss script containing opcode 106 shifts the camera, and its animation timer advances.